The activity-result handler for the video editor depends on a callback interface and a result type with unclear names, g.b_2 and g.a, and reads their fields a and b. It should use the readable activity-result types so the handler's intent matches the other editor callbacks.

Right now ActivityResultHandler implements g.b_2. In g(Object) it casts the argument to g.a, takes the Intent from field b and the result code from field a. It then branches on code 3 with a "stickerPath" extra and on code 1 with an "effectPath" extra, keeping only the last path segment. Those names tell a reader nothing. The other callbacks in the editor, EditSingleCallback and the two dispatchers, are moving to app.activityresult.ActivityResultCallback and ActivityResult, which expose data and resultCode. Keeping this class on the old names would leave two vocabularies for the same thing.

I import the two app.activityresult types and swap the interface, the cast and the two field reads. The method stays named g and its logic is untouched, since other callers probably invoke it under that name. Every implementer has to move together or the cast fails. A test should check that code 3 with a stickerPath and code 1 with an effectPath still reach EditVideoActivity, and that a null intent is ignored.